The capture screen leaks resources and can get stuck. The still image reader is never released when the camera closes. OpenCV mats used for cropping stay allocated after each capture. The JPEG output stream is left open if compression throws. If a still capture is attempted with no activity or camera device, the capturing flag stays set and later captures are blocked. Camera selection also keeps iterating after a match. These should be tidied up so repeated use stays stable.

Several small lifecycle problems add up here. The camera-close routine closes the capture session, camera device and preview image reader and nulls them, but it skips `stillImageReader`. Reopening the camera can therefore pile up readers and their buffers. I'll close it and null it alongside the others. In the camera-selection loop, the body sets `imageProcessingManager.targetImageRotation` for a matching camera and then keeps looping. A later camera could overwrite that state, so I'll break once the match is configured.

In the still-capture path, the early return when `activity` or `cameraDevice` is null leaves `isCapturingStill` true. That probably locks out every later capture attempt, so I'll reset the flag before returning. Other early exits in that method probably deserve the same check later. After `Utils.matToBitmap` copies `croppedImageMat` into the bitmap, neither it nor `imageMat` is used again. Native mats aren't freed promptly by the GC, so I'll release both right there, and nothing later may touch them. For the file write, `close()` sits inside the try after `flush()`, so an IOException from `compress` or `flush` skips it. Moving it into a finally with its own catch is the minimal fix. `use {}` would also work but would change how errors are logged.

Tests should check a few things. Repeated open/close cycles must not leak readers. A capture with a null camera device must still leave later captures possible. A failing write must still close the stream.